The buy-request list adapter loads carrier portraits and item thumbnails through an image loader method with the unclear name `a`. That no longer matches the image loader API the rest of the app is moving to, so the adapter should call the loader's standard display method. Images must still appear as before, including the default pictures used when no URL or photo exists.

The adapter gets its loader from `ImageLoaderHelper.getImageLoader(...)`. In four places it calls `a(url, imageView)`: once for the carrier header and three times for the thumbnail. Other screens are switching to the Universal Image Loader names, such as `displayImage`, `loadImage` and `ImageSize`, and the helper probably now hands back that loader type. The single-letter `a` has no clear meaning and probably won't resolve against it. The fix is to call `displayImage(url, view)` with the same two arguments at each site. I'm not adding display options here, because none were passed before, and I'm not routing through another wrapper.

The fallback logic stays as it is. An empty `portraitUrl` still becomes "drawable://2130837714". When `phlist` is null or empty, or the outer condition fails, the thumbnail still gets "drawable://2130837649". Otherwise it uses `phlist.getString(0)`. The `JSONException` catch still covers the `getString` call. A test should check three things: a row whose photo list has entries shows its first URL, rows with no photos show the default thumbnail, and a carrier with no portrait gets the default header. I should also search for any other `.a(` calls on the loader in files I haven't touched yet.